The test suites each keep their own private copy of the same second Ethereum address, used as "someone else's" recipient. PaymentRequestTest, HomeAndPaymentsTest and RulesTest all declare it separately. That invites drift: if one copy is changed or mistyped, the suites quietly test against different addresses. The address is shared fixture data, just like the wallet's own address and seed words, and it should live in one place next to them. Every test should refer to that single value, and the tests' behaviour and assertions should stay exactly as they are today.

Today PaymentRequestTest has a private val `other` holding "0xde0B295669a9FD93d5F28D9Ec85E40f4cb697BAe". It uses it to build "ethereum:…@1" and "@5" URIs, payment links through `paymentLink`, a link on a foreign host, and QR preview frames. It then checks that the recipient field ends up holding that address. HomeAndPaymentsTest and RulesTest each declare an identical private val. All three extend WalletTestBase, whose companion object already holds the shared fixtures WORDS and ADDRESS. So there is already a place for constants every suite needs, and this address fits there.

I am moving the address into the WalletTestBase companion as a const val named OTHER, in upper case like ADDRESS and WORDS. Because the subclasses can see companion members without qualification, each suite only drops its private declaration and renames `other` to `OTHER` where it is used. I considered keeping a local alias such as `private val other = OTHER` in each test so the bodies stay untouched. That would keep three names for one thing and loses the point of the change. A separate top-level constants file was the other option, but the base class is where ADDRESS already lives, so it is the obvious home.

Several details matter. The string has to match exactly, including its mixed-case checksum spelling. RulesTest and HomeAndPaymentsTest build a bad-checksum variant by replacing "0xde" with "0xDE", and RulesTest also lowercases it to test normalisation. Both depend on the address starting with a lowercase "de". Being a const, OTHER interpolates into string templates the same way `other` did, so "$OTHER@1" still yields "…BAe@1" with no ambiguity. I also need to catch every use in each file. That includes the ones inside lambdas passed to `await`, in the `frame` calls for the camera preview, and the Ledger Entry constructions in HomeAndPaymentsTest. In HomeAndPaymentsTest there are more uses further down past the sendAndReview area, and I should check that none are left.

Nothing outside test code changes. I should search the test tree for any other suite that declares the same literal or a local `other`, so I don't leave a fourth copy behind or shadow the new constant with a differently valued local.

No new test is needed. The measure is that the existing suites compile and pass unchanged. openPaymentRequestWhileLocked, pastedPaymentLinkIsAccepted and the scanner test should still fill the recipient with this address. The chain-5 and foreign-host cases should still raise "Use a receiving QR for Ethereum Mainnet." and "Use a Prireren payment link for Ethereum Mainnet.", and the RulesTest checksum refusal should still fire.